On a later launch, if the user leaves the welcome screen while it is still waiting, the app still opens the main screen in the background or jumps back to the front. Leaving the splash should open nothing. Returning to it should open the main screen exactly once, never zero or two times.

On a launch after the first, WelcomeActivity waits for a short delay, then starts MainActivity. The timed launch probably keeps running whether or not the activity is still visible, so it fires after the user presses home. If it is rescheduled when the activity comes back, it may also fire twice. The cleanest fix is to tie the pending launch to the visible lifecycle: cancel it when the screen stops and schedule it again when it returns. I also need a guard so that only one launch can ever be queued. Moving the start into onResume without cancelling would not help, because a stopped activity would still fire its old callback.

The test should follow the exact path in StartPathTest. I use laterLaunch(), build the welcome screen with an ActivityController, and pause and stop it. After running the main looper for three seconds, no activity should have been started. Then I restart and resume it, run the looper again, and check that MainActivity is started once and that nothing else is queued after it.